The home feed's sale card no longer compiles against the shared Groupie item base class. Its type arguments are in the wrong order, and it refers to view ids that its layout binding no longer has. The register/unregister button also goes through a separate listener object, not the feed adapter's own subscribe callback. I want the sale card to compile and behave like the other home feed items. It should bind its image, logo, title, hidden no-logo title, timer and register button from the current binding, and it should forward register toggles to the feed adapter.

HomeSaleItem declares itself as GroupieFastItem<ComingSaleItemBindingBase, HomeFeedAdapter>. Its bind override takes the adapter first and the binding second, and most sibling items I'm updating in this pass (banner, HTML, space, carousel, web view, waps category) now declare the adapter type first. The sale card's binding was probably regenerated with different ids too. It reads image, logo, title, registerButton and clickArea, and it sets text on noLogoTitle.noLogoTitle. Its binding is created through a static ComingSaleItemBindingBase.bind call, which probably no longer fits how the base binding is generated.

The base class is the same for every home item, so I'll put the type arguments in the order the base class expects: HomeFeedAdapter, then ComingSaleItemBindingBase. I'll use the binding's current names: picture for the sale image, brand for the logo, info for the sale title, subscribe for the button, and cardView for the whole-card click target. The nested no-logo title is now reached through its rootView field. For initializeViewBinding I'll call DataBindingUtil.bind(view)!!, as HomeBannerItem does. That call throws if the inflated view carries no data binding, so a wrong layout becomes an immediate crash at view-holder creation. That is still easier to trace than a bad cast later.

For the button I'll drop SaleButtonClickListener and call adapter.onSubscribe(content, !isRegisteredForSale, position) from a lambda. The adapter already owns the fragment and the slot callbacks, so routing the toggle through it keeps the state change in one place. The old listener also took a trailing 0 whose purpose is unclear, and onSubscribe has no such argument. The label still follows isRegisteredForSale, and a null registeredCodes still counts as not registered. One edge case changes: with an empty slot, content is null, so the click now does nothing instead of passing null to a listener. I need to check that onSubscribe exists on HomeFeedAdapter with that signature. I also need to check that ClickDispatcher still accepts the binding under the new generic order, and that the layout's ids really are picture, brand, info, subscribe and cardView.

A test should bind an item whose slot has one content and one that is empty. Neither bind should throw. The no-logo title should be gone in both. Tapping subscribe on a registered sale should call onSubscribe with false and the bound position, and on an unregistered sale with true. Tapping with null content should not call it at all. onSlotLoaded should fire once per bind.